In LikeClickListener, the field that holds the TutoWelcomeFragment is named likeButton. It is not a button, so code that reads it, such as likeButton.likeIcon or likeButton.tutoActivity, is confusing. The field should get a name that says it holds the owning fragment. LikeAnimationListener's onAnimationStart and onAnimationEnd take a parameter named collapseAnimation, which is misleading in the same way. Behaviour must not change.

LikeClickListener keeps a reference to TutoWelcomeFragment in a field called likeButton. onClick uses it to check likeStatus against "0". When it matches, it calls tutoActivity.userData.markWelcomeLiked("w1") and sets likeStatus to "1". It then loads R.anim.rotate_fadeout from tutoActivity.appContext and starts that animation on likeIcon. The field is a fragment, not a button, so I am renaming it to fragment. That way the chains read as fragment.likeIcon and fragment.tutoActivity. I am only renaming; the logic stays as it is.

The field is package-visible, and LikeAnimationListener reaches it through parent.likeButton.likeIcon in onAnimationEnd. That access has to change to parent.fragment in the same step, or the build breaks. While I am in that file, I am renaming the collapseAnimation parameters in onAnimationStart and onAnimationEnd to animation, to match onAnimationRepeat. Nothing else probably touches this field, but I will search the package for other uses of likeButton before finishing. No new test is needed. A successful compile, plus the like tap still saving once and the heart animating and switching to ic_pinkheart_fill, confirms nothing changed.